Several problems in the "his shop" screen. On the on-sale tab, pull-up never loads another page even when the shop has more cars. On the wanted-to-buy tab, a failed or empty response can leave the progress dialog and the pull-to-refresh spinner running. If that tab loads before anything else, it can crash because its list adapter does not exist yet. Tapping the tab that is already selected resets paging. Tapping "search shop" before the user info arrives crashes the screen. The list should page, stop loading and fail gracefully.

The on-sale load always calls listView.setHasMoreData(false) after appending weiDian.origins to Onsaleorigins. That shuts off pull-up paging no matter how many cars the shop has. The response already gives origins_total, and offset tracks how far we have loaded. So the flag should be offset < origins_total. When they are equal, or offset has passed the total, paging stops. This relies on offset having already moved forward for the page just added. That update is probably elsewhere in this callback, but I still need to check it, because a stale offset would give one extra empty request.

The wanted-to-buy callback has three problems. First, closeProgressDialog runs only when weiDian and weiDian.demands are non-null. Second, onPullDownRefreshComplete and onPullUpRefreshComplete run only inside that same branch. Any missing payload therefore leaves the dialog and both spinners stuck. I will close the dialog right after clearing downorgins, and finish both refreshes at the end of the success handler no matter which branch ran. Third, the empty-page path calls adMyadapter.setpageChange(false) and notifyDataSetChanged, and a comment there assumes the adapter already exists. This method never creates it, though. If the user lands on this tab first, or the on-sale load has not finished, that call hits a null adapter. The fix is to build HisCarAdapter here when it is null, with the same constructor arguments the on-sale path uses, and set it on the refreshable view. I considered guarding every adapter call instead, but then the demands we just added would never be shown.

switchTabtList clears both offset and qiugou_offset on every call. Tapping the tab already in view throws away the paging position, while the list probably still holds the old rows, and the next page then starts from 0 again. I will reset the offsets only when the requested tab differs from the current one, by comparing isOnsale with currentType == TYPE_TAB_1. This assumes TYPE_TAB_1 means the on-sale tab. The isOnsale branch sets isTab1Cilicked, which fits that, but I want to confirm where currentType is set. If it is updated before this method runs, the comparison would always see "same tab" and never reset.

The tv_seach_shop click reads user.id directly. user is filled in by the network load, so a fast tap before it returns crashes. I will show a short toast ("用户信息获取失败") and break out of the switch instead of launching SeachMyShopCarActivity.

Tests should cover these cases. On-sale pull-up stays enabled while offset is below origins_total and turns off once they match. A wanted-to-buy response with null demands or a null weiDian still closes the dialog and ends both refresh states. A first load straight into that tab with an empty page does not crash and shows the no-more-data toast. Re-selecting the current tab keeps both offsets, while switching tabs resets them. Clicking search with no user shows the toast and starts no activity.